FaceAdapter's view-holder creation helper, `createViewHolder(ViewGroup, int)`, probably clashes with the RecyclerView adapter method of the same name. That stops the adapter from building or working reliably. Rename the helper so onCreateViewHolder still returns a FaceViewHolder built from the layout id in viewType.

Right now FaceAdapter's onCreateViewHolder delegates to a public method named createViewHolder(ViewGroup, int). That method inflates the viewType directly, because the title and item layout ids double as view types, and wraps the view in a FaceViewHolder. The name is probably the problem. RecyclerView.Adapter's own createViewHolder with that signature is, I believe, final and itself calls onCreateViewHolder. So the subclass declaration should not compile. Even if it did, it would be ambiguous and could loop back into itself.

I'll rename the helper to createItemViewHolder and update onCreateViewHolder and the field comment that names it. I'm keeping the helper instead of inlining it, so its public surface stays the same apart from the name. ExpressionAdapter gets the same rename, and the search adapters get their own distinct names. Any other callers of FaceAdapter.createViewHolder still need a look. A test should check that onCreateViewHolder returns a FaceViewHolder for both titleLayoutRes and itemLayoutRes view types.